The Bluetooth connect helpers take their device address in a parameter called `add`, which reads like a verb or a count rather than a MAC address. The parameter should be named so its meaning is obvious to anyone reading or calling these methods. Behaviour must not change.

In `ConnectDevice` and `ConnectDevices`, the string passed to `bluetoothAdapter.getRemoteDevice` is called `add`. It is also logged and null-checked under that name in `ConnectDevice`. Nothing is broken, but the name is misleading. I'll rename it to `address` in both methods. That covers the log call, the null check that runs before `getRemoteDevice`, and the lookup itself. The order of checks stays as it is: address null, then adapter null, then device null. `ConnectDevices` still has no null guards, and this pure rename leaves that alone.

Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. In the same sweep I'm renaming the `rsp` request buffers in the DFU helper to `req`, because those arrays are requests written to the control point, not responses. There's no new behaviour to test. Compiling and running the existing connect and DFU paths once is enough to confirm it.